The "refresh a request state if it can rerun" logic is copied into ContentSource, ReloadAction and RefreshAllAction. Each repeats the task check and the main-thread coroutine launch through InvokeActionSuspend. I want a single shared definition that all three call, so a change to how a state refreshes happens in one place and the three can't drift apart.

Today ContentSource.invoke casts its state to CacheStorage and returns if the cast fails. ReloadAction and RefreshAllAction loop over their two or three CacheStorage values. All three then do the same thing: if `task` is not null, launch `InvokeActionSuspend(state)` in a new `CoroutineScope(Dispatchers.Main)`, and otherwise do nothing. I'll move that body into an extension function on CacheStorage in app.cache, next to the interface, and move the coroutine and InvokeActionSuspend imports there with it. I prefer an extension over a default interface method because it stays outside what implementers can override.

The callers become `(state as? CacheStorage)?.refresh()` and `forEach(CacheStorage::refresh)`. A non-CacheStorage state still does nothing, and a state with a null task still stays as it is. Each refresh still gets its own scope on Main, so behaviour shouldn't change. A test should check that a state with a task triggers InvokeActionSuspend once. It should also check that a null task, or a non-CacheStorage ContentSource state, launches nothing.